The gallery screen's composable refers to alignment, colour and helper members whose names say nothing about what they are, such as `Alignment.a`, `Alignment.c`, `Color.e` and a fallback colour `J0.U_2.a_4`. It also imports click and background helpers from places that no longer match the rest of the project. The screen should build against the current UI helpers and use plainly named values, with no visible change in behaviour. The background still falls back to black when no theme colour is set, and the close control keeps its top-corner placement, padding and white tint.

Right now `GalleryContent` builds a pager whose initial page comes from `fragment.selectedIndex` and whose page count comes from a callable cast to `() -> Int`. It wraps everything in a full-size `Box` with an optional background, and overlays a close control that is either a themed image or a `close_cross` icon. The layout intent is clear from the comments: the background is "#000000" when the theme or its colour is missing, and both close variants share alignment and padding. What the code actually names is unclear. `Alignment.a`, `Alignment.m`, `Alignment.c`, `Color.e` and `J0.U_2.a_4` don't say which alignment or colour they mean, and the `withClick` and `withOptionalBackground` extensions are imported from packages that I need to move off.

I'm resolving each one from its role. The box's content alignment becomes `TopStart`, which is the usual default. The column's horizontal alignment becomes `Start`. The close button becomes `TopEnd`, which is where a dismiss control sits and agrees with the shared-placement comment. The close-icon tint becomes `Color.White`, which reads against the black fallback. The background fallback becomes `Color.Black`, consistent with the "#000000" default string. I'm taking these from intent, so they are worth checking visually.

For the helpers I'm calling the current ones in function form. That means `AppHelpers.withOptionalBackground(modifier, colour, fallback)` and `withClickAction(modifier, onClick)`, with `align` and `padding` chained afterwards. The modifier order stays the same: click first, then alignment, then padding. That keeps the tap target and the offset unchanged. I'm not adding new extension functions to imitate the old call style, because the project probably already uses these helpers elsewhere and one more parallel API would only spread the inconsistency.

The callable class is being renamed to `GalleryStateGetter`. The fragment's `selectedIndex`, `mediaList` and `galleryMedia` lazies use the same class with indices 5, 3 and 4. This file uses 2 for the page count and 0 and 1 for the two close clicks. Every use has to move together, and the fragment also needs the same rename. `LoyaltyScreenLambda` is invoked directly as a function object inside the pager's page content. As a composable function type, it probably has to receive the composer and a changed-flags argument explicitly, so I'm passing `currentComposer` and `0`. That needs the `currentComposer` import. The unchecked cast on the page count stays as it is.

There are a few cases to cover. When `theme` is null, the background must still resolve to black. When the image theme is present, the themed close image is shown instead of the icon, and both must land in the same corner. The vertical-scroll branch must still add no items when both image configs and media are null. A Compose UI test should check that the close control sits top-end with 10.dp padding, and that tapping each variant invokes the matching getter, 0 for the image and 1 for the icon. It should also check that a null theme gives a black background and that the pager opens on `selectedIndex`.